Several places pass bare integer literals where the framework expects named constants. Volley requests use 0 or 1 for the HTTP method, the package-installed checks pass 1 as the PackageInfo flag, and one TextPaint is built with 1. The package checks also carry a WrongConstant lint suppression. Readers can't tell what these numbers mean without a comment, and the suppression hides real lint findings. Replace the numbers with named values and drop the suppressions, with no change in behavior.

In this activity, the house-ad StringRequest is built with 0 as its method, and isPackageInstalled calls getPackageInfo with 1. A comment explains that the 1 requests activity info. A @SuppressLint("WrongConstant") sits on the method because lint flags the raw int against the annotated flag parameter. The fix is to use Request.Method.GET and PackageManager.GET_ACTIVITIES. These are the same values, so the request and the lookup behave exactly as before, and the suppression and its android.annotation.SuppressLint import can go. I also need the com.android.volley.Request import. I'm keeping the point of the comment that only whether the lookup throws matters, since the returned info is discarded and GET_ACTIVITIES is used only because it is what 1 already meant. Passing 0 instead would be lighter, but it changes the call, and this is meant to be a readability-only pass.

The same pattern appears in CustomAdActivity, StartActivity and CustomInteristialAd. The ad-report calls that pass 1 become Request.Method.POST, and the TextPaint(1) in TextSticker becomes Paint.ANTI_ALIAS_FLAG. All of these move together. A test should confirm that the house-ad fetch is still issued as a GET and that isPackageInstalled still returns true for an installed package and false when NameNotFoundException is thrown. Lint should run clean on these methods without the suppression.